In the group chat fragment's view binding, `chatActionView` is exposed only as a plain `View`, even though the layout uses the custom chat action view there. Every caller has to cast it before using any of its own methods, and a wrong cast would only show up at runtime. The binding should expose the field with its real type, so callers get compile-time checking and can drop the casts.

`FragmentChatGroupBinding` currently declares `chatActionView` as `View`, takes a `View` in its private constructor, and in `bind` casts the result of `ViewBindings.findChildViewById` for `R.id.chatActionView` to `View`. The class already imports and types `ChatGroupView` and `ChatRedEnvelopeView` precisely. So this one field is the odd one out, probably because the binding does not match the layout's element type. I will change the field, the constructor parameter and the cast in `bind` to `ChatActionView`, and add its import next to the other chat view imports.

The null check and the `missingId` break stay as they are. Related bindings have the same mismatch for `FragmentContainerView` and `FastRechargeFAB` fields, so this is part of a wider alignment. The alternative, keeping `View` and casting at each call site, just scatters the same risk across callers.

One edge case matters. If the layout's element with that id is not actually a `ChatActionView`, `bind` now throws `ClassCastException` instead of handing back a generic view. So the layout's tag still needs a check. Existing callers that cast the field can drop the cast.

A test should inflate the layout, call `bind`, and check that `chatActionView` is a non-null `ChatActionView`.